When the app starts, its notification set-up should leave the default notification group holding only this version's channels: operational disruptions and guidance updates. Each should be high importance and carry its own sound from the app's resources. After an update, the earlier version's group and default channel should be gone. Today the code that creates these channels sits inside unrelated UI helpers, including composables that do not compile. So start-up cannot rely on it and no test can check it. Users need these alerts to arrive in the right group with the right sound.

Right now `BoardingGateUtils.createNotificationChannel` builds the operational-disruptions channel. It reads the id, name and group id from string resources and uses importance 4 (IMPORTANCE_HIGH). It sets the default group and turns on lights and vibration. It applies the "notification_urgent_negative" sound through `Arrays2.applySound` and then registers the channel through `NotificationHelper`. The guidance-updates channel lives in the same way inside the `SecurityWaitingTimesCard` object. Both sit beside composables that have nothing to do with notifications. In `BoardingGateUtils` those composables do not compile, so start-up code and a Robolectric test cannot depend on the class.

I could repair the composables instead, but channel set-up is a separate concern. So I'm taking the method out of `BoardingGateUtils` and keeping its body as it is, except for the sound call. The guidance channel moves to its own top-level Kotlin function. Both will set their sound through the same `setChannelSound` helper, so the two channels cannot drift apart. The ordering matters. Group and sound must be set before `createNotificationChannel`, because Android fixes a channel's sound once the channel exists. Re-registering an existing id only updates its name and description. That means an old channel with the wrong settings stays wrong unless it is deleted. Removing the earlier group and default channel is handled elsewhere in start-up, and I still need to check that ordering.

After the move, `BoardingGateUtils` no longer needs the `NotificationChannel`, `Context` and `Objects` imports, and its class comment should drop the channel mention. Every caller of the old static method needs to be found and pointed at the new location. The test should seed an old "FlightsGroupAndroid" group and an old default channel, then run start-up. It should assert that only the default group remains and that the old channel is gone. For each current channel, it should assert the group, high importance, an android.resource sound URI, and a last path segment matching the raw resource id of the expected sound.